Image loading across the app's list rows, cart, order and search screens goes through a helper called ImageLoader2. The second helper is confusing to maintain. All these screens should use the single ImageLoader utility, with product pictures still loading exactly as they do now.

SortRightHolder binds a goods row and loads only the first entry of getRenvero_sp_pic() into goodsImage through ImageLoader2.load. It skips the call when the list is empty. The same ImageLoader2 calls appear in SearchGoodsHolder, CartAdapter, FootprintItemHolder, ConfirmOrderItemHolder, BestSellerItemHolder, FavoriteItemHolder, GoodsViewHolder, OrderItemView and ConfirmOrderActivity, which uses loadWithPlaceholder. Having two loader classes is the problem, so I point every caller at ImageLoader. That needs ImageLoader to expose load and loadWithPlaceholder with the same parameters. I still need to confirm that before switching, rather than assume it.

I keep each call site's own guard logic unchanged. Some holders skip the call on an empty list, CartAdapter also checks for null and clears the drawable, and others call get(0) directly. This keeps the change a pure rename with no change in behaviour. A check should confirm the first picture still lands in the view, including the placeholder and error drawable in ConfirmOrderActivity. Removing ImageLoader2 can come once no references remain.